In ReauthPhoneCredentialRunner.accept, the second parameter is named obj2, which hides that it is the TaskCompletionSource the operation's callback completes. The other RemoteCall runners have the same problem. The parameter should be named after its role so the code is easier to read. Behavior must not change.

Right now accept(Object obj, Object obj2) casts obj to the i5_2 client. It casts obj2 to a TaskCompletionSource and wraps it in an OperationCallback on the operation's taskCallback field. This happens before zzz is called with the request and callbacks. The name obj2 says nothing about that role, and the doc comment has to explain it instead. Renaming the parameter to completionSource fixes this with no semantic change. The cast stays where it is, and I keep the override signature as Object, Object. Changing the parameter types would mean changing the RemoteCall interface, which is a wider change than I want.

The same rename goes into VerifyPhoneRunner, PhoneRunner, SignInCallbackAdapter and OperationAcceptor so the runners stay consistent. I leave obj alone for now. The requireNonNull ordering and the assign-before-call order stay as they are. Nothing new needs testing, but existing tests should still show that the task completes through the installed callback.